TransferFrame sets the viewport scroll mode and the window close behaviour with bare integers: 2 for the scroll mode, 0 while copying, and 2 again once the transfer ends. Comments are the only thing that explain these numbers. A reader has to trust the comments or look up the values, and the two separate meanings of 2 are easy to mix up. The code should say what it means directly, so these calls read clearly on their own. Behaviour must not change.

In the constructor the scroll pane's viewport gets setScrollMode(2), with a comment saying this is JViewport.BACKINGSTORE_SCROLL_MODE. Just after that, setDefaultCloseOperation(0) keeps the window open while copying, and a comment explains that 0 is DO_NOTHING_ON_CLOSE. At the end of run(), setDefaultCloseOperation(2) lets the user close the window, and its comment says 2 is DISPOSE_ON_CLOSE. All three comments decode a literal. The value 2 means two unrelated things in the same class, which is exactly the kind of thing that goes wrong quietly when someone edits it.

The fix is to use the named constants. That means importing javax.swing.JViewport and passing JViewport.BACKINGSTORE_SCROLL_MODE. TransferFrame extends JFrame, so DO_NOTHING_ON_CLOSE and DISPOSE_ON_CLOSE are reachable unqualified, through the WindowConstants interface that JFrame implements. I could write JFrame.DISPOSE_ON_CLOSE or WindowConstants.DISPOSE_ON_CLOSE, but the short form reads naturally inside a JFrame subclass and needs no extra import. The comments should keep the part that still matters: the window can't be closed during the copy, and run() switches it at the end. I'll drop only the number-to-name mapping. The same cleanup is happening elsewhere, where FileCopier's mask 2147483647 becomes Integer.MAX_VALUE, so this keeps the style consistent.

These constants are compile-time values equal to the old literals, so the compiled behaviour is identical and nothing else needs to change. A test would be light. It could build the frame and assert that getDefaultCloseOperation() is DO_NOTHING_ON_CLOSE before the transfer and DISPOSE_ON_CLOSE after run() finishes. It could also check that the viewport's getScrollMode() is BACKINGSTORE_SCROLL_MODE. Building the frame probably needs a non-headless environment.